The event-assignment screen tells apart its server responses by comparing the type code with bare numbers: 2053, 63, 65 and 66. The same codes appear as literals in several other screens, with nothing to say what each one means or to keep them in step. I want these checks expressed through named, shared request-type identifiers so the code reads clearly and a changed code value can't silently drift between screens.

Right now `onSuccess` in EventAssignActivity branches on raw integers. 2053 rebuilds the event type tree: it clears `eventTypeList` and rebuilds the label lists. 63 stores the grid list into `gridList` when the payload isn't null. 65 does the same for `personList`. 66 toasts "分派成功", sets result 1001 and finishes. The only thing explaining these numbers is a comment above the branch. SuperiorEventAssignActivity, EventCheckActivity, EventReportActivity, PersonFlagActivity and a few fragments repeat the same literals, for example 2053, 2002, 2090, 68, 1004, 1012 and 2050. So the real fix is one shared constants holder, `BlkConstant`, referenced everywhere, not per-class private finals. Private finals would still duplicate the values across screens. Those other screens change in the same pass.

The names I'll use here are TYPE_OF_EVENT_TYPE_TREE, TYPE_OF_EVENT_GRID_LIST, TYPE_OF_EVENT_USER_LIST and TYPE_OF_EVENT_ASSIGN. Each must hold exactly the old value, because the codes probably also have to match whatever the HttpRequestEvent calls pass as their type. That request side still needs a look, so it can use the same constants. The result code 1001 isn't a request type, so it stays a literal. Behavior should be identical. A test should check that each constant equals its former number, and that a response for each type still takes the same branch, including the null-payload cases for the grid and user lists.